The presale register receipt detail screen misbehaves in two cases. A deal date string that cannot be parsed should be displayed as it arrived instead of breaking the date display. Cached receipt images should be saved even when the parent directories of the iboss cache folder do not exist yet.

When the date formatting helper calls simpleDateFormat.parse on datestring and it throws ParseException, the exception is only printed. Execution then falls through to simpleDateFormat.format(estimateDealDate). estimateDealDate was never assigned by the failed parse, so it is probably still null, and format would throw or yield nothing useful. The simplest fix is to return datestring directly from the catch block. Returning null or an empty string is an alternative, but it would hide the server's value from the user, and the raw text is more informative. A test should give a malformed date and expect that same string back, and give a valid one and expect it reformatted as before.

For the image cache, fileDir is pPath plus "/iboss/cache". The code calls lFile.mkdir() when the folder is missing, but mkdir creates only the last segment. If "iboss" doesn't exist yet, it fails silently and the later write of imgName into that folder probably fails. Using mkdirs() creates the whole chain. A test should start with no "iboss" folder and check that the cache directory and image file end up created.